Several members that this class relies on now have clearer names: the push manager's logging call, the device event list fragment's list of events, and the context holder's context field. This class still uses the old names, so the project no longer builds. I want these call sites brought in line with the new names, with no change in behaviour. That covers FCM token logging, the reload when a calendar day is picked, and the check for whether a package is stopped. It matters because nothing ships until the build is green again.

In the FCM callback, the code logs the outcome through `pushManager.report` before it checks `isSuccessful()`. On failure it returns early, leaving `token` and `tokenReceived` as they were. On success it logs the token at level `0x1` and then stores it. The calendar handler clears `deviceEventListFragment.events` before asking the presenter to reload. The stopped-package check reads the package manager through `SingletonRegistry.getContextHolder(context).contextHolder`. The push manager now exposes `log(level, message)`, which writes debug for level 0 and info otherwise, plus the push log file. The holder's field is now `context`, and the fragment's list has probably become `eventItems`. So every old reference here fails to compile.

I'll switch the references to the new names rather than add aliases on the owning classes. A delegating `report` method or a second field pointing at the same list would keep two names for one thing, and that is exactly what the renames try to remove. The logic around each call stays as it is. Logging still happens before the success check, so failed attempts are still recorded. The token is still assigned only on success. A `NameNotFoundException` still counts as not stopped. I should also search the rest of the project for any remaining uses of `report`, `events` and `contextHolder.contextHolder`.

A test should pin down three things. First, a failed FCM task writes one push log line and leaves the token untouched, while a successful one logs twice and sets `token` and `tokenReceived`. Second, picking a day empties the fragment's event list before the reload. Third, the stopped flag follows the `0x200000` bit, and an unknown package counts as not stopped.